The shared physics actor base class exposes its state and helpers under short, cryptic names: the body, its fixture, the world, the object type, the contact handler list, and the helpers that build a box or circle shape, toggle whether the actor follows its body, and remove the body. Every subclass, including the collectible item, reads as a puzzle of `q_2`, `s_2`, `D`, `F`, `a(...)`, `d(...)` and `G()`. These members should carry descriptive names everywhere they are used, so the item, jumper, portal, sign and block code can be read and changed safely. Game behaviour must not change.

Right now the collectible talks to its physics state entirely through inherited members whose names say nothing. The constructor sets `D` to the bonus object type. `drop()` checks `q_2` for null, makes it a dynamic body with gravity scale 1, and turns the sensor off on `s_2`. `placeBody()` calls one overload of `a` for a round item and another for a box, then marks `s_2` as a sensor and `q_2` as static. The collection path calls `d(false)` and `G()`, and the contact handler added to `F` zeroes gravity and velocity on `q_2` only when it is dynamic. None of this is wrong; it is just unreadable, and `a` also names the per-frame update that the portal overrides, so the shape builders share a name with something unrelated.

I am renaming the base members themselves rather than adding readable accessors beside the old fields. Accessors would leave two ways to reach the same body and keep the cryptic names alive in every subclass. A straight rename gives `body`, `fixture`, `world`, `objectType` and `contactHandlers`, and splits the shape builders into `addBox` and `addCircle` so the overloads stop colliding with the update method. `d` becomes `setSyncFromBody`, `G` becomes `destroyBody`, the whole-actor `o_` becomes `destroy`, and the public `F()` getter becomes `getBody()`, which also ends the clash between a field and a method both spelled `F`. I am leaving other short names such as `l()` and the update `a(float)` alone for now.

Inside the collectible, the anonymous contact handler and the removal runnable reach the outer instance through `Collectible.this`, so those references must move to `body` and `destroyBody()` too, or the class will not compile. The same sweep is needed in the jumper, portal, sign and block box, and in every other subclass and caller of the base class. The player's velocity calls in the jumper go through the renamed getter. The portal and block box pass the base class world into the map loader's factory methods, so that argument becomes `world`. Subclass constructors take a parameter also called `world`; inside them it shadows the field, but both should hold the same world passed to `super`, so that is harmless, though worth keeping in mind.

Because this is a rename, nothing about the physics should move. The null guard in `drop()` still makes a call before `placeBody()` do nothing. Sensor and body-type ordering in `placeBody()` stays as it is. The existing comment next to the sync-off call speaks of turning off touch; I should check it still describes what `setSyncFromBody(false)` really does.

Tests should pin that `placeBody()` yields a static sensor body, circular when `round` is set and a box otherwise. They should check that `drop()` before placement leaves nothing changed, and that after placement it makes the body dynamic and solid with gravity scale 1. Contact with stage ground should stop a dynamic item but leave a static one alone. Collection should leave the item with no body once it is removed.